When the last stored test is finished and deleted, My Downloads can go on showing the old row when the user returns to it, because the list is only refreshed when something is still stored. The screen should clear its list and show the "no paper" message whenever storage is empty, and hide that message again once papers exist. Otherwise users see entries they can no longer open.

Today updateList in MyDownloadActivity runs from onCreate and again on every onResume. It passes the stored list to seriesListAdapter.addData only when fetchAllPaper returns something, and otherwise only makes noPaper visible. So when the last paper is deleted while the screen sits in the back stack, the adapter keeps its previous rows on resume. Also nothing in updateList sets noPaper back to GONE. The fix is to always hand the list to addData, even when it is empty, and to set the visibility of noPaper both ways from the size. I will probably need to check that addData replaces the contents rather than appending, or an empty list changes nothing.

The ExamTest walkthrough currently builds a fresh downloads screen through the myDownloads helper, which can never catch this, because a new activity starts with an empty adapter. Instead I will open MyDownloadActivity from the home row and keep its ActivityController. Then I pause and stop it while the stored test runs, press back on the result, and restart and resume the same instance. The test should pin down that the recyclerView adapter has zero items and that noPaper is visible on that resumed screen.